The wallet screens do not build. The reducer that assembles the overview and customise cells passes its arguments under names the cell types do not accept. The section headers, text inputs, show-on-main row, save and delete buttons are all affected, and the overview headers refer to the item kind in a way the rest of the wallet code no longer uses. I want the reducer to build each cell with the arguments it actually takes. The screens should look and behave as before, with one exception: when editing a voucher, its name field should be shown but not be editable.

In BringWalletReducer, the overview builds a SectionHeaderWithButton for the loyalty card section and another for the voucher section. Each receives sectionTitleText, actionButtonText and an itemType of WalletItemType.LoyaltyCard or WalletItemType.Voucher. The customise branch, chosen by CustomizeCardScreenConfiguration, builds TextInput cells with purpose, hintText and withDivider. It also builds ShowOnMain and SaveButton with title, and DeleteButton with title, dialogText and deleteButtonText. These names have drifted from the cell declarations. SetEditModeReducer still switches on LOYALTY_CARD and VOUCHER, and the delete path still keys on CustomizeWalletItemScreenConfiguration.LoyaltyCard and Voucher. The item kind therefore has no single home, and the module does not compile.

I want one vocabulary. A plain WalletItemType enum with LoyaltyCard and Voucher, next to a TextInputPurpose enum with ItemName and Code, becomes the shared type. SetEditModeReducer, DeleteResultConsumer and CustomizeWalletItemEventFunction switch on it, and the header cell carries it as sectionType. I could leave the reducer alone and rename the cell parameters back to its names. The other call sites are already moving to the new names, though: UpdateCardReducer takes appearance, the customise view state is built with named items, mode, cardAppearance and showOnMain, and the screen callbacks now take ScanScreenAction, CustomizeWalletItemScreenAction and BringWalletItem. Bending the cells back would mean two conventions in one module, so the reducer follows the cells. The header gets title, buttonText and sectionType. TextInput gets inputPurpose, hint and enabled. ShowOnMain gets description, SaveButton gets text, and DeleteButton gets buttonText, dialogText and confirmText.

The only rename that changes meaning is withDivider becoming enabled. When creating a card, both the name field and the manual code field pass true, so nothing changes there. When editing, the value is computed as viewConfig != EditVoucher, so an edited card stays editable and an edited voucher's name field is shown but locked. Before, the same expression only dropped the divider. I will rewrite the comment above the edit branch to say the voucher name cannot be edited instead of mentioning the divider. I still need to check how the TextInput composable renders the enabled state and whether it keeps any divider at all.

The rest stays as it is. Both create configurations still produce CreateCardHeader, the name input, the code input only for manual entry, the colour chooser, ShowOnMain and SaveButton. Editing still shows the colour chooser only for EditCard and picks the card or voucher strings for show-on-main and delete. On the overview, the card section is still suppressed while in voucher edit and the voucher section while in card edit. The header button still reads ACTION_DONE only when its own section is being edited and WALLET_OVERVIEW_EDIT otherwise. The nulls from the optional cells are left to whatever handling the code already has after the arrayOf.

Other places need a look. Every reader of SectionHeaderWithButton.itemType has to move to sectionType. Whoever turns the header button into a SetEditModeReducer has to pass a WalletItemType. Anything that constructs CustomizeWalletItemScreenAction.Delete must supply the new type, and any remaining references to the old configuration enum or the upper-case constants have to go. Named arguments make the compiler catch most of these, but the enabled change is behavioural and no compiler will catch it.

Tests should cover the reducer output for each CustomizeCardScreenConfiguration. For EditVoucher, the name input must have enabled false and no colour chooser, and the voucher show-on-main and delete strings must be used. For EditCard, it must be enabled with the card strings. For manual creation, the Code input must appear after the name input, and it must be absent for automatic creation. On the overview, the header buttonText and sectionType need checking in each OverviewMode, along with which sections are hidden.